When the floating button's Lottie animation can't be loaded from the local cache or from a fresh download, the fallback loads the wrong resource. It passes the page URL instead of the animation URL, so the button shows nothing useful. The fallback should fetch the actual Lottie animation, so users still see the intended animation when the download fails.

attachFloatButton receives both url, the page the button links to, and lottieUrl, the animation resource. It tries the cached file first, then a download. There are two fallback paths: the onError callback, and the catch block that handles an unreadable downloaded file. Both call setAnimationFromUrl(url, url), so the animation view is handed the link target rather than the Lottie JSON. That is the bug. The doc comment repeats the same mistake by describing the fallback as w(url, url).

The fix is to pass lottieUrl as the first argument in both fallback calls. I keep url as the second argument, which I read as the cache key; what that argument means in setAnimationFromUrl still needs a check. The catch block is meant to behave exactly like a failed download, so both paths must change together. I'll update the doc comment to match. A test should force the download to error and also feed it a corrupt file, then assert that setAnimationFromUrl receives lottieUrl and that playAnimation still runs.